MaintItemFragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. Its item data is supplied only through newInstance, so it is missing on recreation. The fragment should come back without crashing and show an empty list instead.

Right now onCreate calls areaBean.getMaintItemList() straight away. The comment there assumes areaBean is always set before onCreate runs. That only holds when the fragment is built through newInstance. When the system recreates the fragment, it calls the no-arg constructor and restores state, and areaBean stays null. The dereference then throws a NullPointerException before the MaintItemAdapter is created.

The smallest fix is to guard that dereference. When areaBean is null, I fall back to an empty ArrayList of MaintItemBean. beanLists stays non-null, so the adapter and anything that iterates the list keep working. This needs the java.util.ArrayList import, and the comment should be corrected. Passing the bean through arguments so it survives recreation would be the fuller fix. That depends on whether MaintItemAreaBean can be put in a Bundle, which I still need to check, so here I only prevent the crash. A test should recreate the fragment without newInstance and check that onCreate completes with an empty adapter.